The About screen leaks a custom tabs service connection. Every time a link opens in a custom tab, the screen binds a new connection to Chrome's custom tabs service and never releases it. This can trigger leaked-connection warnings and keep the service bound after the screen is gone. The screen should hold at most one binding and release it when it is destroyed.

Right now the method that launches a custom tab builds a fresh CustomTabsServiceConnection and calls CustomTabsClient.bindCustomTabsService for "com.android.chrome" on every call. Nothing keeps that connection, so it can never be unbound. Opening several links binds several connections, and all of them outlive the activity. The existing comment also explains that customTabsSession is only set in the callback, so the builder may get null. That is a separate issue and I'm not touching it here.

I'll add a customTabsConnection field. I'll bind only when that field is null, and store the connection only when bindCustomTabsService returns true. That way a failed bind is never unbound later, and a later call can try again. A new onDestroy override will unbind the stored connection if it exists. The alternative is to bind in onCreate, but that would bind the service even when the user never taps a link. On later calls a fresh connection object is still created and thrown away unbound, which does no harm. A test should open two links, then destroy the activity, and confirm there is exactly one bind, one unbind and no leaked-connection error.